The fragment still reaches the individual year targets, filters and upload-form link in its view model through getter-style calls. Now that the view model is being reworked, these should read like plain observable properties, matching idiomatic Kotlin, and the screen should behave exactly as before.

Right now initViewModelObservers calls getIndividualYearTargetsResult(), getFiltersResult() and getUploadFormLink() on the view model. Each one hands back a LiveData, and the fragment observes it with viewLifecycleOwner. The results go to observeViewModelResult, observeResult and openInChrome. The view model is probably being converted to Kotlin, or tidied, so these values become properties. If that happens, the explicit getter calls stop compiling. I'll switch the fragment to individualYearTargetsResult, filtersResult and uploadFormLink. The observer bodies and the lifecycle owner stay as they are, and so does the sourceName observer in between.

I'd rather read these as properties than keep Java-style getter functions in the view model. Property access is what Kotlin callers expect. The same refactor also touches the adapter construction in PypExpandedViewHolder, where named arguments become positional, so the argument order there has to match the constructor exactly. Other callers of the old getter names still need a search. Nothing here changes behaviour, so a successful build is the main check. A quick run of the screen should confirm that filters load, targets render and the upload link opens.